When the game is disposed, it saves settings and disposes the screen, but the textures, font, music and sounds loaded at startup are never freed. They should be released on exit, and a test should confirm that the GPU textures actually get deleted.

The Headless helper mocks GL20 so that shaders compile and link. glCreateShader and glCreateProgram are stubbed to return 1, but glGenTexture is not stubbed, so Mockito returns 0 for it. Every texture therefore gets handle 0. As far as I recall, libGDX only calls glDeleteTexture for a non-zero handle, which would mean disposing a texture never reaches the mock. If so, a test of asset freeing has nothing on Gdx.gl to verify, and that is worth checking. Stubbing glGenTexture to return 1 fits the existing stubs and makes texture deletion observable.

Because every texture then shares handle 1, the test can only count calls: it verifies glDeleteTexture(1) a fixed number of times. I expect that count to be the textures that load() creates plus the font's page, but I still need to check where it comes from. A counter that hands out distinct handles would let the test name each texture, but it would be extra machinery in a helper that only needs to succeed. Music and sounds are already fresh mocks, so the test can verify their dispose() directly. I also need to update the class javadoc to say the mocked GL now makes textures.